The registration, captcha-login and password-login view contracts expose their inputs (phone, captcha, password, registration id, WeChat fields) as abstract properties. Views should instead supply these through plain getter methods, matching how the captcha type is supplied, while every request keeps sending the same values.

Right now the RegisteredContract View declares registrationId, phone, captcha and the four WeChat values as abstract vals, and the login contracts do the same. Any view must implement them as property overrides, and presenters read them with property syntax, for example mView!!.phone. I want each one to be a getter function: getPhone(), getCaptcha(), getRegistrationId(), getWxName() and so on. That keeps the view side consistent with getCaptchaType(). Kotlin will not let a class implement an abstract val with a fun, so this has to happen everywhere at once. The presenters need to switch to the call form, and each implementing activity needs override fun in place of override val, including how RegisteredInputCaptchaActivity supplies its captcha type.

Behaviour must not move. RegisteredPresenter still passes phone, captcha, registrationId, openId, name, unionId and headImgUrl to registered in that order. The note that the WeChat fields go only when all are non-empty stays. The password checks still run in order: empty phone, then length outside 8-16, then letter/digit. A test should pin down the argument order for registered and login, and that each validation message still triggers.